The drill-down tree script for a hierarchy renders only categories. When someone browses a catalog through one of its hierarchies, the opened categories show no items. In the catalog's primary hierarchy there is also no way to reach items that belong to no category. I want the tree to list, under each opened category, the catalog items that the current selection includes, each by its primary key. For the primary hierarchy I also want an "Unassigned" node that lists the uncategorized items when it is opened. The category the user is focused on should always open, so its items are visible right away.

Today displayDrillDown(ctx, tree, openIds) and its fuller form with dstIdsByCategory and dst produce a script of CatNode entries for the category tree only. Each entry is a line of the form tree['cn_<id>_cat'] = new CatNode(...). Nothing in this class knows about a catalog, a selection or items. So a catalog browsing page has nothing to hang items on, unless each page builds that script itself.

I'll add an overload that takes the ISelection, the tree, the open ids, the current categoryId, a withItems flag, the mapping arguments and a primary flag. It first calls the existing category renderer with the open set plus categoryId, so the focused category is always expanded. If withItems is false it returns that script and nothing more. Otherwise it takes the catalog from the selection. It substitutes the catalog's version id for Selection.VERSION in the selection rule, so the SQL condition on itm refers to the right version. For each opened id it appends addChild lines for item nodes. An item node's id is "<itemId>_itm", it has type item, and the primary key serves as both its pk and its name.

The items come from two new QueryExec queries. getItemsOfCategory joins tctg_itm_item to tctg_icm_item_category_map for the category. getItemsOutsideTree uses a not-exists check against the map rows of the hierarchy. Both use version-range conditions, append the rule when it is non-empty, and order by upper(primary key). I'd rather not make one query per item or go through the category objects. Rendering a tree should stay a small number of queries, one per open category.

For the unassigned bucket I'll use a reserved id, UNASSIGNED_ID = -3, a negative value, since real category ids are probably positive. I emit it only when primary is true, as a top-level cat node named "Unassigned" with hasChildren true. Other hierarchies don't get one. The open ids arrive as strings, so I'll parse them with checkInt defaulting to 0. Before adding children I check that the id is really a node: for the unassigned id that is the primary flag, and for any other id it means the category's line is already in the generated script. This skips stale or foreign ids, such as a category collapsed away or one that belongs to another tree. Without the check the script would call addChild on an undefined entry.

Pages that use this need a way to build the selection and the catalog at a version. That is why CatalogMgr now implements a new ICatalogMgr interface, with getSelection(ctx, catalog, id) taking the catalog directly. A test should check several things. An opened category lists only the items that the rule selects, in case-insensitive primary-key order. Unassigned appears only for the primary hierarchy, and lists only the items mapped to no category of that tree. An unknown open id adds nothing. With withItems false the output matches the plain category script for the same open set.